The custom-bet info dialog no longer builds against the updated bulleted-list component, whose parameter names have changed. The rules list in the dialog should keep showing the same rule strings, text style, colour and test tag as before.

In `InfoDialogContent`, the rules list passes its rule strings as `items` and passes `neutral100` as `bulletColor`. Those strings start at `custombet_info_section_3` and continue through the following sections. The shared component now takes `texts` and `textColor` instead. Other call sites are moving to renamed parameters in the same way: `Link` now takes `textColor` and `action`, and the buttons take `text` instead of `title`. So the right fix is to update this call site to the new names. Keeping the old names alive in the component through a compatibility overload would go against that cleanup.

The one point I need to check is meaning, not just naming. `neutral100` used to colour the bullets. I need to look at whether `textColor` now colours the bullets, the text, or both, so the dialog's look doesn't change without anyone noticing. The padding, the test tag `rules_list`, the string order, and the `TextStyle` with weight 400 and 0.3.sp letter spacing all stay as they are. A UI test should find `rules_list` and check that the rule strings appear in order.